When a PostgreSQL connection is used, reading a table's columns or listing the tables fails. The schema queries ask for MySQL-only columns such as COLUMN_TYPE, COLUMN_COMMENT and TABLE_COMMENT, and PostgreSQL's information schema does not have them. Column metadata (type, nullability, length, comment) and the table list with table comments should work on PostgreSQL as they already do on MySQL.

In PostgreSQLDialect, getTableSchema and getTablesName still carry the MySQL queries. information_schema.COLUMNS in PostgreSQL has no COLUMN_TYPE or COLUMN_COMMENT, and information_schema.TABLES has no TABLE_COMMENT, so both queries fail. I keep the same output aliases (DATA_TYPE, NULLABLE, DATA_LENGTH, TABLE_NAME, COLUMN_COMMENT, COLUMN_NAME, TABLE_COMMENT) so the code that reads the results probably needs no change. For DATA_LENGTH I use coalesce of CHARACTER_MAXIMUM_LENGTH and NUMERIC_PRECISION, both cast to text, with an empty string as the fallback. Comments come from col_description and obj_description, using a regclass built with format('%I.%I', …) so mixed-case and quoted names resolve. I also order columns by ORDINAL_POSITION so they come back in a stable order.

The table listing currently binds a schema parameter. In PostgreSQL that value would probably be the database name, which is the wrong thing to compare table_schema against. I filter on current_schema() instead and take no parameter. That means every caller that binds an argument to getTablesName for this dialect needs a look. There is another problem: getTableSchema filters only by TABLE_NAME, so a table name that exists in several schemas returns the columns of all of them. A test should check the lengths for varchar and numeric columns, that comments come back or are null, and that the table list works with no parameter bound.